The PDF viewer screen's code is hard to read and partly misleading. Several private helpers take the activity under awkward parameter names like `this$0` and `$this`. The close-button handler for the bottom sheet is named as if it collapses the sheet, but it actually hides it. The toolbar title setup also keeps a needless copy of `this`. Please tidy this up so names say what the code does, without changing any behaviour: the back arrow still closes the screen, the close button still hides the sheet, and page jumps and the title stay the same.

Today the activity routes a few listener callbacks through private static helpers. `onToolbarNavClick` calls `finish()` on the activity it receives, `jumpToPage` calls `jumpTo(page, true)` on the binding's `pdfView`, and the close button's listener calls `collapseSheetOnClick`, which sets the bottom sheet behavior to `STATE_HIDDEN`. There is also a group of public static accessors, `hideSystemUiFromActivity`, `access$getBinding`, `access$getBookmarkedPages` and `access$getBottomSheetBehavior`, that anonymous listener classes use to reach private members. Every one of these names its activity parameter `this$0` or `$this`, which says nothing to a reader and is easy to misread as the current instance.

The real problem is the sheet handler's name. "Collapse" is a distinct bottom sheet state from "hidden", and the method sets `STATE_HIDDEN`, so the name points a reader the wrong way. I'll rename it to `hideSheetOnClick` to match what it does. I won't change the state to collapsed instead: the close button is meant to dismiss the sheet, so the current behaviour is what we want and only the name is wrong. The single caller I know of is the close button's `onClick`, and it has to be updated in the same step. I'll still search the project for any other reference to the old name.

For the parameters, I'll use `activity` throughout. That is only a local rename, so it touches no callers. I'm deliberately keeping the accessor method names, `access$getBinding` included, even though they read oddly. The anonymous listener classes and possibly other code call them by name, and renaming them widens the change beyond a readability pass. That can be a separate step after I check their call sites. In the toolbar setup, the local `pdfActivity` only aliases `this` before it is passed to `ContextUtilsKt.capitalize`, so I'll pass `this` directly. The title string still comes from the `Constants.RPdfTitle` extra as before.

Edge cases are few, since nothing behavioural moves. `jumpToPage` keeps its unused `pageCount` parameter, because its signature probably has to fit whatever callback invokes it, so I'll leave it alone. The `View` parameters in the click helpers stay unused, as they are now. A null title extra still goes straight to `capitalize`, the same as before. The sibling YouTube activity is getting similar naming cleanups at the same time, and a couple of Kotlin files small tidy-ups, so the project's style stays consistent.

A test should confirm that behaviour is unchanged. Tapping the toolbar navigation icon finishes the activity. Tapping the sheet's close button leaves the bottom sheet behavior in `STATE_HIDDEN`, not collapsed. A page jump calls `jumpTo` with the requested page and animation on. The toolbar title is the capitalized `RPdfTitle` extra. Beyond that, the project simply compiling confirms the renamed handler's caller was updated.